Voice test clients get pointed at a relay through hand-written citrus.json config folders. The code is copied across tests, and VoicePositionTest borrows a static helper from VoiceCallsTest to do it. I want one shared way in the test client support to say "use this relay port" and "use this backend", so tests stop reaching into each other.

Right now VoicePositionTest builds its alice client by calling VoiceCallsTest.relayConfig(dir, relay). That helper creates a folder, writes citrus.json with voiceRelayUrl set to ws://127.0.0.1:<port>/voice, and returns the path, which the test then passes as standin.configDir. TestClients has its own near-copy, withLocalRelay, that hard-codes port 1. Both exist because the relay's default is a remote host. The backend's three addresses (apiUrl, ranksUrl, visualsUrl) are also spelled out in several places.

I'll generalise the TestClients helper so it takes a port, next to a backendAt(base) helper. VoiceCallsTest can then drop relayConfig, and VoicePositionTest calls TestClients.withRelay with relay.port(). VoicePositionTest only ever sets apiUrl and the audio output path, and it keeps doing exactly that. The only difference is that the config folder now comes from TestClients' fresh configDir instead of the test's own dir. The helper has to return a mutable map, because VoiceCallsTest adds the audio paths afterwards. Nothing new needs testing; the existing checks still have to pass, especially that alice gets authorized and takes the client call.